The shop first-page request goes silent on some failure responses. If the server answers with status "-1" or "0" and no usable "info" object, or if no JSON comes back at all, no callback fires. The caller should hear back on these failures, not be left waiting.

Right now the callback reads `object.getJSONObject("info")` before it looks at "status". A response whose "info" is missing or is not an object fails at that first read. This happens even when status is "-1" and `netError()` should be reported, or when status is "0". Control goes straight into the catch, so none of the status branches run. A null `object`, which I'd expect for a network failure, probably fails the same way. The fix is to read "info" only inside the status "1" branch, since that is the only branch that uses it.

I also add an early null check on `object` that calls `dataPaseCallBack.netError()` and returns. I treat a missing body as a network error, in line with the "-1" handling. The "is_new"/"is_promote" parsing for status "1" keeps its current shape. What the catch block does when status "1" comes with a bad "info" still needs a look. Tests should cover three cases: status "-1" with no "info" fires `netError()`, a null object fires `netError()`, and status "1" still builds the two-entry list.